The Play Store review account switches the app into test mode with canned data, and nothing checks how that ends. When a real Snapchat sign-in follows, the app must leave test mode and load the user's real stack from the backend. Reviewers then move on to real data.

The existing reviewAccountEntersTestMode test only proves that signing in with the review account, with remoteconfig.playstore_review_test_mode on, lands in MainActivity with isInTestMode true. It never checks what happens afterwards. If the test-mode state outlives the review session, a later real user probably stays stuck on test data. So I'm extending the test and renaming it to say the mode lasts only until a Snapchat sign-in. The next launch has no token, so signInScreen() opens sign-in. I set snap.account.id to seed-ext-chiara and tap btn_sign_in. Then I check that isInTestMode is false, that at least one user-stack request went out, and that "Amara" appears on the main screen.

To count the stack requests I use AppDriver.requestsTo. It listens on OkHttp's log for request lines, which is more direct than relying only on the visible text. If the app code keeps the flag after a Snapchat sign-in, that code probably needs a look too.